The user profile screen calls its libraries through short, unclear method and class names (such as g_2, a(), b(), g() and l()) instead of the names those libraries publish. Glide image loading, Volley requests and retry policies, AlertDialog builders, the action bar and the photo picker are all affected. This probably stops the screen from building against the real dependencies, and it makes the code very hard to read. The screen should call these libraries by their real public names and keep exactly the same behaviour. The other activities and fragments have the same problem.

Today the screen loads the profile with one Volley request and saves it with another. Each request is an anonymous subclass whose header and parameter hooks are named g() and l(). Each has a RetryPolicy whose overrides include a() and b(), and each is queued with requestQueue.a(request). The profile picture is loaded through g_2.a(...).a(url).a(placeholder).a(new com.a.a.d.d.a.d[]{...}).a(profilePicView). The storage-permission and phone-number dialogs are built with chains of a, b and c on AlertDialog.Builder. The toolbar setup calls getSupportActionBar().b(true) and .a(true). None of these names match the public APIs of Volley, Glide, the support AlertDialog, ActionBar or the file picker. So I expect the class not to compile against those libraries, and nobody can tell what each call does without guessing.

The fix is to map each call to its real API name by where it sits and what it is given. A one-off shim layer that keeps the short names is one alternative. I reject it because it would keep the code unreadable and add indirection. Since the names are only aliases, a direct rename is the honest fix.

The overloads are the risky part, because the same letter means different things depending on its arguments. On the builder, a("Permission") is setTitle, but a("Grant", listener) is setPositiveButton and a(false) is setCancelable. Likewise, b(String) is setMessage, b(String, listener) is setNegativeButton, and b() with no arguments is create. c() is show. On the action bar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. The chain that ends with .a(UserProfile.this) on the file picker maps to setMaxCount(1), setActivityTheme(R.style.AppTheme) and pickPhoto. In the RetryPolicy, a() becomes getCurrentTimeout and b() becomes getCurrentRetryCount. I keep their return values, retryDelayMs and notificationId, exactly as they are so the rename does not change behaviour. The third override between them still needs a look to confirm it already has the correct name. In the request subclasses, g() becomes getHeaders and l() becomes getParams, and the form-encoded Content-Type header stays the same.

The Glide chain becomes Glide.with(...).load(...).placeholder(...).transform(...).into(profilePicView). The transformation array becomes BitmapTransformation[]. I still need to check that CircleTransformation actually extends Glide's BitmapTransformation under the real package. If it does not, that class has to change too.

The same cleanup is needed elsewhere. The menu screen has the same request hooks, retry policy and action-bar calls, plus CustomTabsIntent builder calls. The gym details screen uses Glide and an adapter refresh. The gyms fragment uses the banner widget. Volley imports there also need their real packages. Those files should move together with this one so the project builds as a whole. AppController, which owns requestQueue, may need the same check.

A test should confirm that behaviour is unchanged. The update request should still send the form-encoded header and the same parameters. That includes the weightValue conversion from the unit label, and weightValue must still be stored when getParams runs. The fetch request should still send the saved token. Both dialogs should still show the same title, message and button labels, and the phone-number dialog should stay non-cancelable. Granting all permissions should open the picker with a maximum of one photo. When a "pic" preference is saved, the profile image should load with the circular placeholder and transform.